The settings screen's view-binding builder does not compile against the real libraries. It imports shortened package paths that don't exist, implements the wrong function interface, and calls a fragment method that isn't part of the public Fragment API. It also builds FragmentSettingsBinding without its root view. It should resolve against the real Kotlin, AndroidX and generated binding classes, so the settings fragment can bind its layout.

Right now ViewBinder imports Function1Lambda, internal.Intrinsics, internal.Lambda, databinding.FragmentSettingsBinding and viewbinding.ViewBindings. None of these are real packages. The class implements Function1Lambda and gets the fragment's view through fragment.R(). That name doesn't mean anything in the public API; it should be requireView(). The lookups of back, content, dialog, empty, list, logout and progress are fine and stay as they are. The real bug is at the end: the code casts the view to FrameLayout as root, then never passes it, so the binding constructor gets seven arguments. A generated binding takes the root first, so that call can't match.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal, androidx.viewbinding.ViewBindings and com.zalbetec.fyiparentapp.databinding. I'll switch the class to implement Function1, use requireView(), and pass root as the first constructor argument. I'm keeping the nested null checks rather than writing a different lookup style, because the comment already states the contract: the first missing id is reported by name. The sibling settings classes (StateUpdater, the reducers, the actions, SettingsFragment) are moving to the same Kotlin and AndroidX types, so this file needs to match them. A test should check two things. First, a full layout binds with getRoot() returning the FrameLayout. Second, removing one child makes the error name that child's id.